The hero-game request wrapper names its methods loadStudyByPair, loadStudyByPairB/C/D and loadStudyById/B/C. These names say nothing about what each call does. As the wrapper's own comment notes, several of them share the same (int, int) or (int) signature, so calling the wrong one still compiles. In the room-create screen it is easy to mistake a room-info refresh for a bean fill, or a card draw for a join. I want each wrapper named after the server operation it performs. The room-create fragment, the list, history and mine fragments, and any other callers should use those names, with no change in behaviour.

Today the wrapper class, which extends RequestTracker, has seven thin methods. Each forwards to a getQueue() call, tracks the request with track(req, state), and returns null. Only the queue call inside each body shows what the method does. loadStudyByPair goes to getHeroRoomList, loadStudyByPairB to getHeroHistory, loadStudyByPairC to getHeroMineList and loadStudyByPairD to fillHeroGame. On the single-int side, loadStudyById goes to createHeroCard, loadStudyByIdB to joinHeroGame and loadStudyByIdC to getHeroGameInfo. The class's own Javadoc admits the danger: the four (int, int) methods and the three (int) methods differ only by name, so a mix-up type-checks. In HeroRoomCreateFragment that matters. One loadStudyByIdC versus loadStudyByIdB decides whether a tap re-fetches room state or joins a game and spends a card draw.

The fix is to name each wrapper after the queue method it already calls: getHeroRoomList, getHeroHistory, getHeroMineList, fillHeroGame, createHeroCard, joinHeroGame and getHeroGameInfo. Matching the queue names means there is no second vocabulary to keep in step. I also considered a larger redesign, such as distinct parameter types for game_key versus page index, or folding the calls into one method with an enum. Either would catch misuse at compile time, but it would change every call site's shape and the RequestState plumbing. A pure rename removes the main source of confusion with no behavioural risk. Argument order stays as it is, and the Javadoc on fillHeroGame already says p1 and p2 pass through in the same order. I'll update that comment, which currently calls the target "fillGame", to say fillHeroGame.

In the room-create fragment every call site keeps its arguments and RequestState. Room refreshes stay on request code 65537 and become getHeroGameInfo. That covers the partner-view setup, the online-tip retry, onRefresh, and the countdown branches for the joiner and for spectators. The card draw on 65538 becomes createHeroCard(1, ...). The join on 65540 becomes joinHeroGame(roomInfo.game_key, ...). All bean submissions stay on 65539 with their page markers and become fillHeroGame. Page 1 marks the owner, including the owner's cancel with 0 beans and the owner's timeout submit. Page 2 marks the joiner, and the dialog path passes clickType. I should check the response handler that switches on these request codes. It keys on codes, not method names, so it should need nothing, but I'll confirm.

Other callers have to move in the same step, or the build breaks. MyHeroListFragment uses the mine-list call for first page, refresh, load-more and activity-result reloads, and the fill call for cancelling a battle. HeroGameHistoryFragment uses the history call in four places. HeroGameListFragment uses the room-list call. I'll search the whole project for every loadStudyBy* reference, including reflection or string lookups, though those are unlikely here.

The edge cases come from mix-ups that may already exist. While renaming, I'll check that each call site's intent matches the operation it now names. A refresh calling something that maps to joinHeroGame would be a real bug the old names hid. From what I've traced, each call site's intent matches its target.

No logic changes, so the compiler is the main check. A useful unit test would mock the queue and assert that each wrapper forwards to the matching queue method with its arguments in order, especially fillHeroGame's (game_key, beans) order. Each wrapper should also track the request and return null, as now.